The order/payment screen has several rough edges that show up as crashes, leaks or a wrong visual state. A malformed routing string with fewer than four underscore-separated fields crashes the bank-card flow. The recharge input's divider stays highlighted after the field loses focus. The WebView used for in-app payment pages is never torn down, neither when the screen closes nor when a new one replaces it. Results returned from the WAP payment page and the card pay page are dropped when they are not RESULT_OK. All four should behave correctly.

In the bank-card message handler, routingNO is split on "_" and parts[3] is read into mBankId before any length check. The existing comment admits this: the string needs four fields even on the path that never uses five. A shorter route throws ArrayIndexOutOfBoundsException. I'll assign mBankId only when parts.length > 3 and leave the later five-field check alone. A short route then keeps whatever mBankId held before, which is probably acceptable but worth a look. In the focus listener, the divider resets to default and then is set to active for chongzhi_input no matter which way focus moved. Checking hasFocus fixes this.

For the WebView, the teardown block with the weiXinPay release inside the try/catch gets a destroy-and-null for webView. Where the else branch builds a new WebView, I'll destroy any existing one first so repeated non-browser payments don't pile up instances. I'm not nulling there because the field is reassigned right away. I still need to check whether the old WebView is attached to a view hierarchy. Destroying it while it is attached may warn, and removing it from its parent first might be better.

In onActivityResult, everything is gated on RESULT_OK. The WAP page (request 801) reports its own result codes, and the card pay page returns DallanexActivity.RESULT_CODE, so both are dropped today. I'll widen the guard to let those through. Once I do, every branch in the switch sees non-OK codes for 801 and for any request that comes back with RESULT_CODE. Those branches need checking so they read resultCode rather than assuming success. Tests should cover a three-field route (no crash, mBankId untouched), losing focus (default divider), destroy after a WebView payment, and 801 returning a non-OK code reaching its case.